The drag-and-drop touch callback calls RecyclerView.ViewHolder through short, unclear methods (h(), e()) instead of the framework's readable API. It should use the proper view-type and adapter-position accessors, so the code is clear and keeps working with the standard support library.

In onMove, the callback compares viewHolder.h() with target.h() and refuses the move when they differ. Otherwise it passes viewHolder.e() and target.e() to listener.onItemMove and always returns true. onSwiped forwards viewHolder.e() to listener.onItemSwiped. From how they are used, h() is probably the item view type and e() the adapter position. These calls are unclear and tie the code to names the library does not document. I am switching to getItemViewType() and getAdapterPosition(). The behaviour stays the same: same early return, listener result ignored, move always reported as done.

Other adapters in the project use the same pattern for e(), h() and the notify calls. They are being converted to the same public names in the same pass, so the code base stays consistent. A test should check that onMove returns false and does not call the listener when the view types differ. It should also check that matching types give the listener the two adapter positions and return true, and that a swipe reports the swiped holder's adapter position.